The push connection still runs on our own XMPP wrapper classes. Meanwhile the notification parser and login code are moving to the standard Smack library, so the connect step would no longer line up with them. The connect step should use stock Smack types as well. It should keep the same behaviour: TLS required, SASL and compression off, and the notification IQ handled after a successful connect. The XMPP host and port should go through the app's usual server-address mapping, as other network requests do.

Today ConnectTask.run first checks whether the connection is connected. If not, it builds an XmppConnectionConfig straight from connection2.xmppHost and xmppPort. It sets SecurityPolicy.required, turns SASL and compression off, and wraps the config in an XmppSession. It stores that session on the connection before calling connect. Only after a successful connect does it register NotificationIqParser with ProviderRegistry. An XmppException is logged, and runTask runs either way. The other pieces are moving to Smack: NotificationIqParser becomes an IQProvider, and LoginTask uses PacketTypeFilter and PacketListener. So this class has to hand Smack a real XMPPConnection and register with ProviderManager, or the parser and the listener end up on a session Smack never sees.

I'm replacing each wrapper type with its direct Smack counterpart rather than adapting the wrapper to Smack. The settings map one to one: setSecurityMode with SecurityMode.required, setSASLAuthenticationEnabled(false), and setCompressionEnabled(false). The order stays as it is. The connection is stored before connect, the provider is added only after success, and runTask runs on both paths. LoginTask no longer calls registerClient, because stock Smack starts its own keep-alive in connect(). That is probably fine, but it still needs a look. Host and port go through ServerAddress.host and ServerAddress.xmppPort. That way XMPP follows the same address mapping that the image downloader uses for URLs.

A test should check four things. The config it builds has SecurityMode.required, SASL off and compression off. The XMPPConnection is set on the holder even when connect throws XMPPException. The "notification" provider in namespace "escppush:iq:notification" is registered only on success. runTask is reached in both cases.